The HTTP callbacks in the product list screen override methods with single-letter names (a, b, e, g). Nobody reading the code can tell which one handles failure, which handles success, and which runs before or after a request. The HTTP callback base class now uses descriptive lifecycle names: onFailure, onFinish, onPreStart and onSuccess. This screen, like the other fragments using that callback, has to override those names so it keeps compiling and keeps reacting to request events. Every request must still show the same loading, dialog, error and list behaviour as before.

The product list fragment makes three requests, each with an anonymous HttpCallBack: the delay post, the on/off post and the list get. Each overrides some of a(int, String), b(), e() and g(String), does its UI work, then calls the matching super method. From the signatures, a takes an error code and message, so it is the failure hook. g takes the response string, so it is the success hook. The meaning of b and e is unclear from their names alone. The callback class is moving to onFailure, onFinish, onPreStart and onSuccess. Every subclass has to follow, or its overrides stop matching and the build breaks. The @Override annotations make that certain rather than silent.

I keep this to a pure rename. I map a to onFailure, b to onFinish, e to onPreStart and g to onSuccess, which matches the mapping the sibling fragments use. I rename the super calls the same way so the base behaviour still runs. I leave the bodies alone. The list request overrides only the failure and success hooks, and I keep it that way rather than adding lifecycle overrides it never had. One thing needs a separate look: in the two post requests here, the finish hook shows a loading state and the pre-start hook hides the wait dialog. That looks reversed. Changing it belongs in its own fix, not a rename.

The rename also has to reach every other HttpCallBack subclass in the project. That includes ProductListUnOnSaleFragment, ProductSearchFragment, the order fragments and ShopPayEditFragment, plus any further callers I still need to search for. Comments that mention the old letters need updating too, as in the order search fragment. If any code calls these methods directly rather than overriding them, it probably needs the same treatment. Any leftover a/b/e/g definition without @Override would compile silently and never run, so I will grep for them.

For verification, the build with @Override in place is the main guard. A test should pin down that a callback's onPreStart, onSuccess or onFailure, and onFinish are each invoked for a stubbed request. For this fragment, a successful list response should reach showListResponse, and an on/off failure should reach showRequestError with the server message.